When a running task fails with a result code, the task manager does not handle it: the caller never learns the code, and the queue can stall. A failure should be reported with its code. It should end the setup chain if that chain is still running, and otherwise let the next queued task start.

The manager already handles successful results. It notifies the listener, and once the predefined chain has run out it reports `TaskResult.DONE` and calls `runNextTaskIfNeeded()`. There is no matching path for failure. Because of the `@Override`, `onError(int resultCode)` is probably declared on `TaskListener`. I will implement it here so a failed task never leaves `currentTask` set with nothing to move it on. It logs through `Log2.infoFiltered`, passes the code on through `listener.onTaskFinishedWithCode(this, currentTask, resultCode)`, and then clears `currentTask`.

What happens next depends on `finished`. While the predefined tasks are still running (`finished` is false), one failure means the setup cannot complete, so I report `TaskResult.ERROR` and do not go on. Once the chain is finished, a failure belongs only to that queued task, so I free the slot and call `runNextTaskIfNeeded()`.

`CharacteristicData` is moving to `com.zalrirel.android.ble.device.data.gatt`, so the import here has to follow. Tests should cover both phases. A failure during the predefined phase must give `ERROR` and start nothing more. A failure after it must start the next queued task. In both cases the listener must get the exact result code along with the failing task.